Several test classes each build a server message by hand and feed it into the network agent. They set class id, function id, type and sequence on a ProtocolData, attach the protobuf body, then call onReceived. The same dozen lines repeat across the start, account, sound and setup tests. Other small helpers are also copied per class, such as opening the account tab or pumping time. I want these helpers shared from the test support class so each test reads as its scenario. The tests must keep checking the same behaviour.

In StartTest, passiveLogoutReturnsToLogin builds a ProtocolData for class 1, function 9, type 1, seq 77. It attaches a PassiveLogoutReq with USER_CONFLICT, a notification and a conflicting device name, then hands it to AMSAgent.getInstance().onReceived. AccountTest does the same for a ChangePasswordRes on 1/12 type 2, and SoundTest does it for a SystemConfigRes on 1/24 type 1 seq 88. The pattern is always those four header fields plus a model object, so I'm moving it into a TestSupport.receive(classId, functionId, type, seq, message) helper. Once that exists, StartTest no longer needs the AMSAgent and ProtocolData imports. A builder would read more fluently. But every caller sets exactly these fields and nothing else, so a single call with positional arguments is enough. Seq still has to be passed in: AccountTest echoes request.getSeq(), while the pushes use fixed numbers.

TestSupport also needs openAccountTab, pumpFor and serviceCommand, because the other classes are switching to those in the same pass. Any other test classes still building ProtocolData pushes by hand should probably get a look too. The tests themselves pin the behaviour. After the receive call, the passive logout must still lead to LoginActivity being started within the existing wait, which shows the helper delivers the message exactly as the inline code did.